Code that asks "which screen are we on", "which chapter is showing" or "go to screen N" reaches into the navigator's internals in several different ways. Some read the current entry's fields directly, some ask the chapter manager, and some call the navigator's own transition method. Screen height also comes from more than one source. The results can drift apart, and any change to the navigator's internals breaks callers all over the UI. The observable-mode control view, and the other views like it, should get all of this through one public surface on the app navigator and read screen height from one place, with no change in behaviour.

The observable-mode control view currently digs into AppNavigator in three ways. To check the state it reads getNavigator().current.state in some places and getNavigator().getState() in another, and compares the result with STATE_DONE. To reach the DriveChapter it casts getNavigator().current.chapter before calling updateTruckGuide, showPopup, showPopupMessage or setSkyviewVisible. To move between screens it calls getNavigator().navigateTo with 216 for the delivery map button and 7 after a route search result. Its outside-map touch test measures against ScreenInfo.getInstance().getHeight(). The other views do the same job differently. NaviBottomBar and GestureMapView ask getChapterManager() for an id, PoiDetailChapter calls changeChapter, and height sometimes comes from ObservableController.getScreenHeight().

The root problem is that callers depend on how the navigator stores its current entry. Two different reads of "the current state" exist in this one class, and nothing guarantees that current.state and getState() always agree. I want AppNavigator to be the only thing callers talk to. getCurrentStateId() answers which state is active, getCurrentChapter() returns the chapter object, and handleEvent(n) asks for a transition. ScreenInfo.getScreenHeight() becomes the single height source, which also matches the getScreenWidth() call the bottom bar already uses. I prefer this to keeping getNavigator() public and only tidying the field reads. That approach would leave the internals exposed, and the next caller would reach in again.

The conversion in this class is mechanical, but each substitution carries an assumption I have to confirm. For STATE_DONE, getCurrentStateId() must return the same value that current.state and getState() returned, or the checks in the touch handler, setupMapModeLayout and the route-result path quietly flip. For navigation, handleEvent(216) and handleEvent(7) must perform the same transitions that navigateTo did. If handleEvent treats its argument as an event code rather than a target screen, the numbers would mean something else. That needs a look in AppNavigator before I rely on it. For height, I still need to check whether getHeight() and getScreenHeight() return the same value, for example whether one excludes insets. The outside-map band in drive mode subtracts 77dp from that height, and the band outside drive mode subtracts obbottom_layer_height_horizontal, so any difference moves where a touch counts as inside the map.

On edge cases, the DriveChapter casts stay as they are. getCurrentChapter() probably returns a base chapter type, and if the current chapter is not a DriveChapter the cast fails just as it did before. I am not adding guards here because that would change behaviour. If the old current entry could be null, the old code would have thrown at the field read. The new accessor may or may not guard against that, so I will check what it does rather than assume. The early return on the ObCrossImage hit and the menu and error-report conditions around updateTruckGuide(true) keep their order.

Other places have to move in the same pass so that getNavigator() and the chapter-manager paths can stop being public entry points. That includes the bottom bar's chapter checks against 3, 11 and 117, the gesture map view's checks against 127, 117 and 104, PoiDetailChapter's changeChapter(120) calls, and every use of ObservableController.getScreenHeight(). I will search the project for the remaining callers rather than trust my memory of them.

Tests should pin the observable contract. With the state set to STATE_DONE, the route-result path must not dispatch 7. With any other state it must dispatch 7 exactly once. The delivery map button must dispatch 216 only when resOptimizeTasksIsInitialized() is true. The outside-map calculation needs checks on both sides of each band edge, in drive mode and outside it, using a known screen height. View mode 2 must count as outside even when the event is null.